Lint and the IDE flag redundant casts on the results of findViewById throughout the SDK, such as the ball screen's view lookups and its grid item holder, plus the splash and tips code. The warnings add noise and make real problems harder to spot. The wanted outcome is that these lookups compile cleanly without redundant-cast warnings, with behaviour left exactly as it is.

In KyzhBallActivity, initView assigns pbLoading, ivHead, tvUserName and gvBall by casting the result of this.findViewById to ProgressBar, ImageView, TextView and GridView. In the adapter's getView, viewHolder.iv1 and viewHolder.tv1 are cast the same way from convertView.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant and produce warnings. The probable cause is that this code predates the generic signature. Dropping the casts changes nothing at runtime, because the inferred type still inserts an implicit checked cast. A mismatched id or layout still fails with a ClassCastException at the same point. rev_closs already has no cast, which shows the style works with this project's compile SDK.

I keep CPResourceUtil.getId lookups as they are and touch only the casts. Casts elsewhere, such as (ViewHolder) convertView.getTag(), are on an Object return and are still required, so I leave them. The same cleanup has already been made in TipsManager and HTBSplashActivity, and probably applies to other callers, which still need a pass. A compile of the module is the real check. A test worth having would inflate the ball layout and item layout and confirm each field resolves to the expected widget type.